The pager page content still types its composer through the local `runtime.UiComposer` alias. Other composables are moving to the standard `androidx.compose.runtime.Composer`, and this class should follow. Every composable should then share one composer type, so these lambdas interoperate and read consistently.

Right now `HorizontalPagerContent.invoke` casts its third argument to `UiComposer`, which it imports from `runtime`. It reads the page index before that cast, then checks that the scope parameter is non-null, and renders the day for that page. The sibling lambdas are switching to `androidx.compose.runtime.Composer`: `CalendarCellContent`, `CalendarPagerLambda`, `CalendarSurfaceContent`, `DialogComposable` and the notes screens. If this file keeps the old type, the composer passed through the pager would be cast to something the rest of the UI no longer uses.

The fix is small. I swap the import for `androidx.compose.runtime.Composer` and change the cast and the local's type to match, leaving the page-to-date mapping and the flag handling as they are. I could instead keep `UiComposer` as an alias to the real type, but that keeps two names for one concept and hides the fact that the runtime is Compose. Anything further down that calls `UiComposer`-specific methods on `composer` still needs a check against the real `Composer` API. A test should confirm that a page renders the right date when a standard Compose composer is passed in.